Historical queries begin to hang or fail once a session has run more of them than its connection pool holds. Each query takes a pooled connection that is never returned. Repeated queries should keep working indefinitely, and each should see rows written before it ran.

Today the query method calls session.getConnection().getStatement() on every call. It then leaves the statement open so the caller can read the result set, with a large fetch size. The connection behind it never goes back to the pool. After enough queries the pool is exhausted and the next request probably blocks. I could close the connection once the caller is done with the results. But the result set deliberately outlives the method, and there is no clear point where release happens. So I'll take one connection in the constructor, right after buildSession, keep it in a field, and build every statement from it.

If the constructor fails, the field stays null. This path already logs the error, and later queries would then fail on the null field. I still need to check that a single long-lived connection does not serve stale reads, for example under repeatable-read isolation.

The test should run more queries than the pool holds, insert a fresh row before each one, and assert that every query sees it. It needs a timeout so that a pool that hangs fails the test instead of stalling it.